The class that reassigns an app to a new category and builds the category lazy column is hard to read and maintain. It implements an interface with an unclear name and uses single-letter helpers in place of Kotlin standard library and Compose types: the function type, the null checks, set and map operations, the empty list, Unit, the lazy list scope and the focus requester. It should use the real library types and call them directly, so the code can be followed and checked. Behaviour must stay exactly the same, and the neighbouring launcher classes should get the same treatment.

Today CategoryAssignmentUpdater implements X2.c_2 and exposes its work through a method called c. Opcode 0 takes a LauncherConfig and moves one app from originalCategory to newCategory. It rewrites itemCategories, reusing the map when the category is unchanged, using a singleton map when the map is empty, and otherwise using a LinkedHashMap copy. It then rebuilds itemLists so that moved items come first in each category, followed by the items already there. Opcode 1 fills a LazyColumn scope with one entry per category key and returns a unit value. The logic is sound. The problem is that every helper it leans on has an unclear name: Y2.h_2.a, e and d; L2.A_2.R and S; L2.x_2.n0; L2.l_2.t0; L2.u_2.p; K2.q.a; t.h_2; U.p_2; L.a_2.

From how they are used, these match well-known Kotlin and Compose entry points. X2.c_2 with c(Object) is a one-argument function, so it becomes Function1 with invoke. The Y2.h_2 calls are Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, going by their "<this>" and "singletonMap(...)" messages. R and S remove and add an element on a set, so they become SetsKt.minus and plus. n0 copies a map into a mutable one, so it becomes MapsKt.toMutableMap. t0 concatenates two lists, so it becomes CollectionsKt.plus on a Collection and an Iterable. L2.u_2.p is EmptyList.INSTANCE and K2.q.a is Unit.INSTANCE. The scope type is LazyListScope, and U.p_2 is the FocusRequester passed down to items. L.a_2 is the composable lambda wrapper. Its constructor takes the key, then the tracking flag, then the block, so I reorder the arguments to ComposableLambdaImpl(-724198289, true, builder) and keep the same key and true.

I could instead rename the local classes to friendlier names. That would leave a parallel copy of the standard library in the project, and every reader would still have to trust that it matches. Pointing at the real types removes that doubt and lets the IDE follow references. h2.k_2.s and ItemKeyProvider are left as they are for now, because their meaning is less certain and I do not want to guess.

One edge case is the result of SetsKt.plus. This class stores it as a LinkedHashSet, so I cast it, and the cast holds only as long as the library keeps returning a LinkedHashSet. ConfigUpdater types the same values as plain Set. I may do the same here if nothing downstream needs the concrete type; that still needs a look. The copy$default call and its mask stay untouched, so only itemCategories and itemLists are replaced.

Other code moves with this. ConfigUpdater, BloomItemGrid and CategoryListContent get the same switch to Function1 or Function3, invoke, FocusRequester, MutableState, ContextScope and Intrinsics. CategoryItemsBuilder's constructor has to accept Function1 and FocusRequester in the slots this class casts to. Any caller that invokes these objects through c or k, or constructs them with the old parameter types, has to change in step, and that still needs a search across the project.

A test should pin down opcode 0. Moving an app to the same category leaves itemCategories identical. An empty itemCategories yields a single-entry map. A non-empty one keeps insertion order and leaves the original config unchanged. In the rebuilt itemLists, moved items precede the remaining ones and categories with nothing moved are untouched. For opcode 1, the test should check that the call returns Unit and registers categoryKeys.size items with the expected keys.